The map pick screen's listener, which handles the search screen's result, camera moves and map idle, is written against types with unclear names rather than the standard AndroidX result API and the coroutine job type. That makes it hard to read and hard to check, and it does not plainly fit the activity's result launcher. I want the listener written against the standard types, reading the result code, the returned intent and the "search_result" place in the usual way. Behaviour must stay the same: only an OK result with a place that has a position moves the camera, and any running location job is still cancelled.

Today the listener casts the incoming value to `s4`, takes field `a` as the result code and field `b` as the intent, and acts only when the code equals -1. It pulls the "search_result" extra through `SynchronizerAccess.getParcelableExtra` with `RecentSearchEntity.class`, turns it into a `MapPickResult` through `MapPickResultCompanion.fromPlace`, and, when that is non-null, cancels the activity's `locationProvider` job before moving the camera. The map idle path clears `cameraSync` and cancels the same job, and the camera changed path cancels it too. Each method also reads `MapPickActivity.staticState` into a local it never uses.

The trouble is that none of these names say what they are. `ResultCallback6`, `s4`, `ParentJobOffset` and `w4` are unclear, and the activity passes this listener to `registerForActivityResult`, which wants an `ActivityResultCallback` and hands back an `ActivityResult`. So the plain fix is to implement `ActivityResultCallback`, cast to `ActivityResult`, and use `getResultCode()` and `getData()`. For the extra I use `IntentCompat.getParcelableExtra`, which takes the class argument in the same position the current helper does, so the call keeps its shape.

The job field becomes kotlinx `Job`. In Java, `Job.cancel` has more than one overload, so a bare `cancel(null)` is ambiguous. I cast the null to `java.util.concurrent.CancellationException`, which I expect is what the coroutine library's `CancellationException` resolves to, so the call keeps cancelling with no cause. I could call the no-argument `cancel()` from Kotlin, but from Java the cast is the least surprising way to keep the same call.

The place conversion moves onto `MapPickResult` as a `@JvmStatic` `fromPlace`, so Java can call `MapPickResult.fromPlace` directly. It returns null when `lat` or `lng` is missing and uses an empty name when `place` is null, and the listener already checks for null and then does nothing. The stray `MapPickResult.Companion.getClass()` line has no effect, so I leave it alone. I am also adding `displayName` on `MapPickResult`. In the activity, the launcher is built with `AppResultContract(2)` in place of `w4(2)`. The static the listener reads becomes `REQUEST_CODE`, and `locationProvider` has to be declared as `Job?`. I still need to look at what else reads that field.

For edge cases: any result code other than -1 is ignored. A null intent, a missing extra, or a place with no position each leave `toResult` null, so nothing changes. A null job is skipped in all three paths. Order still matters: the job is cancelled before the camera move, because that job was started for an earlier center.

A test should check that an OK result carrying a `RecentSearchEntity` with both coordinates cancels the job and moves the camera, and that a non-OK code, a null intent, or a place missing `lat` or `lng` leaves the job and camera alone. It should also check that the map idle path sets `cameraSync` to null and cancels the job, and that a null job causes no crash. For `fromPlace` alone, unit tests should cover the null-coordinate returns and the empty-name fallback.